On a fresh install, or when remote config has not been fetched yet, the default purchase config is empty. Nothing gets stored and the product catalog has no subscriptions, so the purchase screen has nothing to offer. The built-in defaults should carry a real purchase config, so subscriptions are available from the start.

Today `RemoteConfigManager` applies its defaults and stores the ad config under `sp_ad_config`, which `AdConfig` then reads. The default for `purcharse_config` is empty, though. The manager skips storing an empty value, so `sp_purcharse_config` stays null and `ProductCatalog` probably ends up with no subscription products. The existing test even asserts that null. I would rather give the defaults a real purchase config than hard-code products in `ProductCatalog`. The ad config already flows through this same store-then-read path, and a server value can still override the default later. The key name keeps its current spelling because stored prefs and the remote side already use it.

The test should pin two things. First, the stored string equals exactly what `manager.remoteConfig.getString("purcharse_config")` returns. Second, `ProductCatalog.getInstance().getSubsProducts()` then holds 3 entries. The `assertNull` check and its import go away.

An edge case remains: the store may still return none of the configured products. The purchase screen probably needs to show its error layout with a retry in that case, rather than staying on the loading state.